The search result block stays hidden after a search with no results, even when a later search returns items, because it never becomes visible again. Also, a block created in code without attributes is not fully set up. Both should show results correctly.

Right now `fillData` clears the adapter and adds the items when the list is non-empty. When the list is empty it calls `setVisibility(GONE)`. Nothing in this method sets the view back to visible. So once one empty search hides the block, every later search with results fills an adapter that nobody can see. The fix is to call `setVisibility(VISIBLE)` in the non-empty branch. That makes visibility follow the latest data, which is better than making callers restore it. I am also updating the method comment, because it currently says nothing in the method sets the block visible again.

Separately, the `Context`-only constructor calls `super(context)`. That skips the constructor that, according to its comment, is the only place that inflates the layout and creates `adapter_searchResultItem`. Probably `fillData` would then fail on a null adapter. Delegating with `this(context, null)` sends every path through that setup. Tests should check three things: an empty list, then a non-empty one, leaves the block visible and holding the items; an empty list hides it; and a view built from only a context can take data.